The novel ending setting screen saves only the bare compressed key as the ending's cover url, while the management screen stores the full address with the host. The same cover should be stored one consistent way, so the setting screen should save the full address.

Right now, after the cover is compressed and uploaded, the posted runnable in NovelEndingSettingActivity calls ending.setUrl(compressUrl) with only the key. It then builds the prefixed address separately, just to pass to ImageLoader.loadImage. The management page stores the host plus key instead. So an ending saved from one screen and read on the other carries a url in a different shape. Any consumer that assumes the full address then breaks.

I am making the stored value the full address, built once, and loading the image from ending.getUrl(). That way, what is displayed is exactly what is stored. The other option is to strip the host on the management side. I am not doing that, because the management page is the reference format. updateConfirmState only checks that the url is non-empty, so it behaves the same. I still need to check whether any code reading ending urls adds the host prefix itself, since those places would now double it. A test should pin down that after an upload the ending's url equals the host plus the compressed key.